The getters on AppComponent are named for the wrong things. getTaskController hands back the OrderManager, getOrderApi returns the CachingOrderRepository, getOrderManager returns the AddressRepository, and getStatistics returns the PassengerRepository. A comment in the interface even tells readers to pick a getter by its return type and not by its name. This trips up anyone writing tests or wiring presenters by hand. Each accessor should be named after the type it returns, so that call sites read truthfully and the comment is no longer needed.

AppComponent exposes its bindings through getters whose names describe something other than what they return. In this test class, app().getTaskController() is used to read getCarCategory() and getState(), and that object is the OrderManager. app().getOrderApi().createSpecialOrder(...) actually calls the CachingOrderRepository. The comment on the interface points out the mismatch but does nothing to fix it. The worst case is the name getOrderManager: it exists today and returns AddressRepository. That makes this more than a plain rename, because the same name will return a different type afterwards.

I'll rename every getter to match its type: getMapHelper, getAppSettings, getCacheStore, getMapController, getAddressRepository, getOrderManager, getPassengerRepository, getLocationManager, getRechargeService and getOrderRepository. I'll also drop the comment. Keeping the old names and adding aliases would leave the misleading names callable, so a clean rename is better. Because getOrderManager changes meaning, every existing call to it needs a look. Most should move to getAddressRepository. The compiler helps here only where the types differ, and they do differ, so mismatches should surface as errors.

Call sites outside the tests must follow. That includes the hand-written component wiring in RouteComponentImpl and DaggerNeedHelpComponent, and DriverDetailActivity's manual presenter setup. BasePresenterMembersInjector.injectTaskController keeps its name and now simply receives getOrderManager(). In SpecialFragmentTest and the sibling tests, the calls become getOrderManager() for state and car category and getOrderRepository() for order creation. The tests should keep asserting the same behaviour: CarType.SPECIAL after selecting tab 1, HomeState.HOME after the no-driver notice, and order creation returning a uuid. If they pass unchanged apart from the accessor names, the rename preserved behaviour.